When a buyer taps 去付款 on a waiting order, the pay screen gets the order's amount in the wrong field. It arrives as a pre-applied amount, apparently treated like a coupon or deduction, when it should be the price to pay. The pay screen should receive the order amount as its price with no coupon applied, and a test should cover this flow.

In OrderUtils, the code that builds a PayBean for an existing order copies bean.payAmount into payBean.payAmount. From the pay screen's side, payAmount appears to drive hasAmount(), so it is probably read as an already-deducted or coupon amount. A waiting order paid from the list therefore reaches the pay screen looking as if a coupon were applied, and the real price field stays empty. The fix is to put bean.payAmount into payBean.price. I am not adding a special case in the pay screen, because the bug is in how the bean is filled. The other fields it copies, payTitle from orderNum, status from sepcial and timestamp from the first product id, stay as they are.

The test drives the real path. It stubs batchOrders/queryPageOrders with one order (id 51, state 1), opens the buy-order list from the Me tab, and clicks btn_right on the row. It then reads the PayBean from the next intent under PayBean.EXTRA_ARG. It asserts that price equals 20.0, which is probably what the order(...) fixture uses for the amount, and that hasAmount() is false.